Dismissing the rename-file dialog's keyboard currently toggles the soft keyboard instead of hiding it. Depending on its state, the keyboard can pop up rather than go away, and the toggle call is deprecated. Closing the dialog should reliably hide the keyboard tied to the rename field.

In DialogRename, hideKeyboard gets the InputMethodManager from the rename EditText's context. If isActive is true, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. If the keyboard is already hidden while an input method is still active, the call can show it instead. The method is also deprecated. The comment already admits "toggles", which is not what the function's name promises. The fix is hideSoftInputFromWindow with the EditText's windowToken. That targets the window the field belongs to and only ever hides.

I pull the EditText into a local so that one reference serves both the context lookup and the token. I keep the isActive guard and update its comment to say "hides". If the binding or editText is null, the whole chain short-circuits. The window token can still be null if the view is detached, and then nothing is hidden, which is harmless. A test should pin down that calling hideKeyboard when the keyboard is already hidden never shows it.